A grid image button ends up with zero-sized cells when its hit zone is first set up before the view has a real width or height. The cell size is then never recomputed, so taps map to the wrong grid cell. The cell size should be worked out once the button actually has a size.

The constructor sets wDiv and hDiv to -1 as a "not computed" marker. InitHitZone fills them from width / widthParts (and presumably height / heightParts) only when both are still negative. If InitHitZone runs while width or height is still 0, Math.round gives 0. That 0 is no longer negative, so the guard never lets a later call fix it. The cell size stays stuck at 0, or half-set if only one dimension was ready.

I am loosening the guard to recompute whenever either value is 0 or less. That covers the unset sentinel, a 0 from an early call, and the case where only one axis was computed. Recomputing on every call would also work, but it drops the "compute once" intent that the sentinel expresses. I am updating the constructor comment to match. A test should call InitHitZone with zero size, then with a real size such as width 300 and three parts, and check that wDiv becomes 100.